The premium/subscription screen's Compose content is wired to a controller type rather than to the premium fragment that actually hosts the screen. When the content runs inside that fragment, the view model lookup and the product card buttons (free 24 hours, cancel subscription, refund/info) cannot resolve against it. The screen should take its view model and all three button actions from the hosting premium fragment. Cancel should open the store's subscription page for the product, or show the cancel-failed dialog when nothing can open it. Buying and selecting products must behave as they do today.

Right now the content lambda's kind-0 branch casts `this.target` to `SubscriptionController`. It reads that object's `viewModel` field as an `lang.LazyValue` to get the `SubscriptionViewModel`. It then builds three remembered `SwitchingFunctionRef` callbacks bound to `SubscriptionController.class`, naming `onProductItemFree24hClick`, `onCancelSubscriptionClick` and `onRefundClick`, each with the signature `(Ljava/lang/String;)V`. The object that hosts this content is `PremiumFragment`, so the cast does not hold. `PremiumFragment` has no `viewModel` field either. It only has `subscriptionViewModel` as a `by lazy` delegate, and it defines none of the three handlers.

I'll point the lambda at `PremiumFragment` and make the fragment offer what the lambda reads. The lambda reads a field and calls `getValue()` on it, so the fragment needs a real field holding a `kotlin.Lazy<SubscriptionViewModel>`, marked `@JvmField`. A hidden delegate field won't do. I'll call it `viewModelLazy` rather than `viewModel`, because `PurchaseFragment` keeps a private `viewModel` of its own (the BillingViewModel), and reusing the name would clash or confuse. `subscriptionViewModel` then delegates to that same lazy, so both access paths share one instance.

An alternative is to keep a separate controller object and have the fragment hand it to the content. The fragment already owns the view model and the hooks these buttons lead to (`onSkuActivated`, `onHelpClicked`, `onPurchaseClicked`, `onSubscribeClicked`). A second object would only forward calls. Adding the handlers directly to `PremiumFragment` keeps the function references pointing at methods that really exist.

The name and signature strings in each `SwitchingFunctionRef` must match the Kotlin methods exactly. A `fun x(String)` returning Unit compiles to `(Ljava/lang/String;)V`, so the strings can stay as they are. The three handlers are small:
- free-24h forwards to `onSkuActivated`;
- refund forwards to `onHelpClicked`;
- cancel builds a view intent for the store's subscriptions page with the product id and package name URI-encoded, and if `startActivity` throws `ActivityNotFoundException` it sets `showCancelFailedDialog` to true instead of crashing.

The remember groups keep their fixed keys and still check `changedInstance` on the target. Callbacks are recreated only when the fragment instance changes, which is the same rule as before.

While I'm in `PremiumFragment`, I'll move the period check in `onProductSelected` into a public `onProductItemClick(name, period)`. A `BillingPeriod` other than NONE goes to `onSubscribeClicked`. NONE, or a period that isn't a `BillingPeriod` at all, goes to `onPurchaseClicked`. The routing comes out the same as the current inline condition, just callable by name. Other content lambdas and `MultiLambda` that refer to the controller type probably need the same retargeting, and I still need to look at them.

A test should attach the content to a `PremiumFragment` subclass and check:
- composing reads the view model without a cast failure, and the content and `subscriptionViewModel` get the same instance;
- the free-24h callback reaches `onSkuActivated` with the product id;
- refund reaches `onHelpClicked`;
- cancel fires an ACTION_VIEW intent with the encoded sku and package, and with no resolving activity it sets `showCancelFailedDialog` to true;
- `onProductItemClick` sends NONE to `onPurchaseClicked` and a real period to `onSubscribeClicked`.